The null checks in SuccessDialog, and in the other dialogs and callbacks, go through an unclearly named helper, a6.h_2, with methods like f and e. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin intrinsic null checks. Behaviour must not change.

In SuccessDialog, the MediaPlayer from MediaPlayer.create is checked with a6.h_2.e and the message "create(applicationContext, R.raw.success)". The inflater parameter of z is checked with a6.h_2.f and "inflater". From the other call sites, f is probably the parameter check, e the expression-value check, and c the plain checkNotNull. I plan to map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping a wrapper or renaming h_2 would still leave an extra layer. The kotlin.jvm.internal.Intrinsics import is what the rest of the code will expect.

The message strings have to stay exactly as they are, since they end up in any exception. The same swap is needed in ConfirmDialogFragment, ErrorDialog, PaymentOptionsDialog, StatusDialog, PaymentDialogFragment and EncryptCallback, and whether h_2 has any callers left still needs a look. A test should check that passing a null inflater to z still throws and that the success dialog still inflates and plays its sound as before.